The coroutine dispatcher provider should come from the shared architecture library, not the standalone coroutinedispatchers module. This file, the map route POI cluster icon generator, still imports the old provider, as do many repositories, loaders and handlers. All of them need to move over so the project uses one dispatcher source consistently.

Right now MapRoutePoiClusterIconGenerator imports DispatcherProvider from pl.norririo.coroutinedispatchers. In getClusterItemIcon it wraps the marker photo work in withContext(DispatcherProvider.io). The replacement provider lives in pl.norririo.library.architecture.disptacher, and the package name really is spelled "disptacher". Its accessors are capitalised: IO, Default and Main instead of io, default and main. So this is a rename at each use site, not only an import swap. For this file that means importing the new DispatcherProvider and calling DispatcherProvider.IO. The try/catch and the bitmap scaling stay the same.

Other call sites get the same treatment: repositories, modifier handlers, loaders and the navigation widget. Each io maps to IO, default to Default and main to Main. The thread choice must not change in any of them, so a lowercase use that survives somewhere will simply fail to compile. The module that owns this class probably needs a build dependency on the architecture library, and that still needs a look. No behaviour changes, so a successful build across all modules is the main check.